When a FeatureFlags instance goes through a Parcel, for example across an Intent, a saved instance state or a process boundary, the online search flag comes back false every time, whatever it was set to. Every other flag survives the round trip. So a screen that was recreated from a parcel quietly turns online search off even though it is enabled by default. The flag should keep its value through parcelling, like all the other flags, and the class comments should describe the new behaviour.

Right now writeToParcel writes thirteen bytes, one per flag, ending with gdprConsentEnabled. It skips onlineSearchEnabled. The Parcel constructor reads those same thirteen bytes in the same order and never chains to the public constructor. So onlineSearchEnabled is never assigned and keeps the Java default of false. The public constructor sets it to true, which means any instance that goes through a parcel comes back different from the one that was written. copyFrom already copies all fourteen flags, so only the parcel path loses the value. The comments say outright that the field is left out of the parcel, but nothing suggests that was a feature anyone relies on.

One possible fix is to make the parcel constructor call this() or set onlineSearchEnabled = true. That would only bring back the default, and a flag that was turned off would still come back on. The correct fix is to write the flag and read it back. I'll add one byte for onlineSearchEnabled after gdprConsentEnabled, and add the matching read as the last one in the constructor, because the reads depend only on order. Putting it last keeps the first thirteen bytes where they are. This assumes parcels are only read by the same build that wrote them, which is normal for Parcelable. The field stays package-private. I also need to update the comments on the field, on the constructor, on copyFrom and on writeToParcel, because they all describe the flag being dropped.

A test should write an instance to a Parcel, reset the data position to 0 and recreate it through CREATOR. It should do this with onlineSearchEnabled set to true and also to false, and check that every flag matches the original. It should also check that the parcel's data size grows by exactly four bytes, since Parcel.writeByte stores each byte as a 4-byte int, so a write without a matching read is caught.